The PP asset login code carries redundant locals. One variable gets a throwaway initial value that is overwritten before it is read. A parameter is copied into a second name for no reason. This is clutter that makes the method harder to read. It should be cleaned up without changing behaviour.

In the login method, `uin` starts out as `userId`. It is only read after being reassigned from `rpsd.getUserid()`, and the early return for a null or empty `uid` comes before any use. So the first value is dead. I'll declare `uin` where it is actually assigned, which also keeps its scope tight. In `sendToPPServer`, the parameter `array` is copied straight into `b`, and only `b` is used afterwards. Renaming the parameter to `b` and dropping the copy leaves the body untouched. It is a public static method, but Java callers bind by position, so nothing elsewhere needs editing. The other cleanups of the same kind go with this, such as the unused `u` split in `AdminHandler` and the temporary `col` in `C2SCmdParser`.

There are no edge cases, because the values flowing through are identical. The flow is still decode the id, send it to the PP server, then look up the login bean by `uin`. A test should confirm that login with a valid id still sends the decoded bytes to the server. It should also confirm that the bean lookup uses the server-returned user id, and that an empty decode still returns null.